The personality background screen doesn't build cleanly against the rest of the app. It imports Resource and UserInfoViewModel from a userinfo package, but those now live under the login package. The image picker and lazy view lookups are reached through short package paths like g.s.a and k.a, whose meaning is unclear and which don't match how other screens reference the same image-picker library. The fragment should compile against the current packages and name the picker and view-binding helpers by their real library names. The background upload flow must behave exactly as before.

Right now the fragment pulls Resource and UserInfoViewModel from com.gh.gamecenter.userinfo. It binds its two views, uploadBackgroundLl and recommendRv, through k.a.b. It reads picked paths in onActivityResult via g.s.a.a.f(data). It builds the picker through g.s.a.a.c, g.s.a.b.ofImage and an engine instance from g.s.a.d.b.a. What those short names stand for is unclear from the call sites alone. Other code is moving to the readable library names: PickImageCallback now goes through com.zhihu.matisse.Matisse, MimeType and PicassoEngine, and PosterEditActivity uses AlbumCollection, Album and SelectionSpec. This fragment would be the odd one out, and its userinfo imports probably no longer resolve.

The fix is to point the two imports at com.gh.gamecenter.login. The view delegates should go through kotterknife.ButterKnifeKt.b. Picker access should use com.zhihu.matisse.Matisse, SelectionCreator, MimeType.ofImage and com.zhihu.matisse.engine.impl.PicassoEngine. I'm keeping fully qualified names inline rather than adding imports, so each call site says where it comes from without touching the import block further.

I'm deliberately not restructuring the picker call into the fluent from/choose/forResult chain that PickImageCallback now uses. The fragment holds the creator in a local and calls the member methods h, c, b, f, g, j, e and d in sequence, and I'm leaving that shape alone to keep the change to references only. Because the other callback uses descriptive member names, those short member names on Matisse and SelectionCreator still need a check that they resolve against the library as linked. GlideImageEngine stays as the argument to b.

Behavior has to stay the same. The picker opens only after storage permission is granted. It is images only, allows one selection with thumbnail scale 0.85, and returns through request code 101. In onActivityResult, a null or empty path list stops the flow, and only the first path goes on to cropping. The delegate order must still line up with viewProperties[0] and [1]. A test should pin that picking one image with RESULT_OK on code 101 reaches cropping with that path, and that an empty result does nothing. At minimum the project has to compile with the login-package imports in place.